The JPA entity classes for the CFDI tables carry a lot of generated boilerplate that nothing in the application uses. Tcomplementoconcepto, like its sibling entities, declares named queries, an id-only constructor and getters and setters that nobody calls. This dead surface clutters the model, suggests access patterns the application doesn't support, and costs maintenance every time the schema moves. I want each entity trimmed to what the code actually uses. Persistence mapping, table and sequence configuration, and every accessor still in use must keep working exactly as before.

Today Tcomplementoconcepto has a @NamedQueries block with two queries, Tcomplementoconcepto.findAll and findByIdcomplementoConcepto. It also has a convenience constructor taking the id, and a full getter/setter pair for every field. The application appears to use the entity in a write-mostly way. It builds an instance with the no-arg constructor and fills nombre, version, complementoConceptoXml, complementoConceptoParseado and idconcepto through setters. It reads back only getIdcomplementoConcepto. The other getters, the id setter, the id constructor and both named queries look like generator output that was never wired in.

I'll remove only what has no caller and leave everything else alone. That means the two named queries and their imports, the Integer constructor, setIdcomplementoConcepto, and the getters for nombre, version, complementoConceptoXml, complementoConceptoParseado and idconcepto. The @Entity, @Table, @SequenceGenerator and @XmlRootElement annotations stay, and so does the no-arg constructor JPA needs. Removing the whole class or switching to field-only access would be a bigger change than this cleanup calls for. The id is generated from the sequence, so dropping its setter shouldn't matter to persistence.

There are a few edge cases. @XmlRootElement relies on JAXB property access, so losing getters could change what gets marshalled if the entity is serialized anywhere. That still needs a look. Any string lookup of "Tcomplementoconcepto.findAll" or the find-by-id query would now fail at runtime rather than at compile time, so I need to search for those names. equals, hashCode and toString must not depend on the removed getters. The same trimming applies to Tplantillas, Treceptornomina, TimpuestosConceptos, Tdocumentos and Tcomplemento. Tcomplemento keeps its findAll query, which suggests that one is actually used. A test should persist a Tcomplementoconcepto through the setters and confirm the generated id comes back through getIdcomplementoConcepto.